The user DAO on BmiViewModel is exposed under the vague name "repository", and the save listeners reach the user table in different ways. The DAO should go by a name that says what it is, and every save path should reach it through the view model.

Today the dashboard save listener checks the name and weight fields. If either is empty, it sets an error on nameLayout. Otherwise it casts activity.viewModel.repository to UserDaoImpl and inserts a UserEntity built from:
- the name
- the calendar time in epoch milliseconds
- null
- activity.selectedPosition
- the phone text, or null when the phone is empty

Once the field on BmiViewModel is renamed to userDao, this reference no longer resolves, so it has to follow. I could leave a second field pointing at the same DAO, but two names for one object invites drift. A clean rename is better. The entity arguments and the dismiss-after-insert order stay the same, so behaviour does not change.

MainHomeSaveListener moves onto viewModel.userDao as well. The cast to UserDaoImpl probably still holds, but it deserves a look.

A test should pin down three things. A valid save inserts one row and stores a null phone when the phone is empty. It then dismisses the dialog. An empty name or weight shows the error and inserts nothing.